The continuation class behind createMainIntentForTab extends, and takes in its constructor, a type named only `iv.c_2`. Its purpose is unclear to readers. It should refer to the standard Kotlin coroutine continuation base by its real name, so the suspension plumbing is readable and matches its sibling continuations.

MainTabIntentContinuation holds the suspension state for the static createMainIntentForTab: the saved tab, the result, the resultState counter and the IntentFactory passed as the first argument. It extends `iv.c_2`, and its constructor accepts another `iv.c_2` as the parent continuation, which it passes to super. That name says nothing. Given the fields and the constructor shape, it is probably Kotlin's ContinuationImpl. The sibling continuations for the other IntentFactory builders, ChannelWrapper and ChatManagerContinuation are all being moved to the same fully qualified kotlin.coroutines types at the same time, so doing this one alone would leave the code inconsistent.

I keep the fields, the factory assignment and the super call exactly as they are, and only swap the type in both places. I keep the parameter as ContinuationImpl, not the broader Continuation that SearchInputWithLinkContinuation uses, so the signature stays as it is now. Callers that construct this class, and anything else still using `iv.c_2`, still need a look so everything compiles against the same type. A test should check that createMainIntentForTab still suspends and resumes correctly and returns the same intent.